The swipe hint view gets its Glide request manager through an opaque chain of calls, `b_2.b(fragment.getContext()).d(fragment)`. It also clears the hand image by wrapping the view in an unclear `k_2` target and passing that to `m`. Both spots are hard to read and get wrong easily. They should use Glide's normal fragment-scoped request manager and plain view clearing, like the other screens, with no change in behaviour.

SwipeHintView uses Glide in two places. When it sets up the hint, it builds an ImageLoader from a request manager to load the hand asset. On destroy, it cancels the animator, clears the hand image request, and removes itself as an observer. Both places get the manager through `b_2.b(...getContext()).d(fragment)`. Clearing goes through `requestManager.m(new k_2(swipeHintHand))`, which is unclear unless you already know what those names mean. The same chain is being replaced across the project: UiExtensionsKt, MediaPreloader, PreviewBinder, MaterialListAdapter and FaqFragment now use `Glide.with(fragment)` and `RequestManager.clear`. This view should match them.

I'm switching the local variable type to `com.bumptech.glide.RequestManager` and getting it with `Glide.with(fragment)`, or `Glide.with(routeFragment)` in the destroy path. I'll clear with `requestManager.clear(swipeHintHand)` rather than building a target by hand. UiExtensionsKt already clears an ImageView this way. Glide's fragment overload should give the same fragment-scoped manager the old chain did, so lifecycle behaviour stays the same. The names are fully qualified here, so probably no imports change in this file.

A test should check that the hand image still loads when the hint shows. It should also check that after destroy the request is cleared and no observer callbacks arrive.